Reordering photos in My Photos can crash when the renumbered range includes items that are not on screen. Edit mode also works only through two cancelling inversions, so a direct request to enter or leave edit mode does the opposite. Dragging should never crash, and the edit-mode value should mean what it says.

The numbering loop after a drag calls findViewHolderForAdapterPosition(i) for every position between min and max and reads itemView straight off the result. RecyclerView returns null for positions with no bound holder, such as ones scrolled out of view, so a long drag throws a NullPointerException. The later null check on myPhotoItemView is too late. I will fetch the holder first and only cast its itemView when it exists. Off-screen items should probably get their numbers when they rebind, but the adapter's binding still needs a look to confirm that.

Edit mode is a chain of inversions. onEditMenuClicked passes the current editMode, setLoadingState shows the hint when passed false, and the fragment's setEditMode stores the negation. The toggle works, but any other call of setEditMode, and probably a replay of view state, lands in the opposite mode. I will make each layer literal: the menu asks for !editMode, the presenter shows the hint when turning edit mode on, and the view stores what it is given. Tests should check that a drag over off-screen positions does not crash, that one tap enters edit mode with the hint and hides addPhotoButton, and that a second tap leaves it.